The notice screen's behaviour is split across two tests: one for the close button, one for touches outside the window. That spreads one scenario thin. I want a single test covering both ways the notice closes, and showing that other touches leave it open.

Right now NoticeActivityTest has two tests. showsTheNoticeAndClosesOnItsButton opens a notice and checks its text in R.id.tzh. It then clicks R.id.zrm and expects the activity to be finishing. aTouchOutsideClosesItOtherTouchesDoNot opens a second notice with "x" and feeds it MotionEvents built from SystemClock.uptimeMillis(). An ACTION_DOWN at 1,1 must not finish it. Both are about how the notice goes away, so I'll fold them into one test, showsTheNoticeAndClosesOnItsButtonOrOutside. Other test classes are being tidied the same way, with related checks merged.

The touch half reuses the notice variable rather than declaring a new one. A short comment keeps the intent readable. The second open("x") matters: the first notice is already finishing after the button click, so checking touches against it would tell us nothing. The touch assertions stay as they are, so the inside-touch and outside-touch cases are still pinned, each asserting isFinishing only for the right event.